Once a participant has finished a race, the participant detail screen only offers a button to share the result. There is no way to jump from there to the race's rankings and see how the finisher compares with the rest of the field. The finished view should have a rankings button next to the share button, like the one the in-race view is getting.

The binding for the finished participant layout, ParticipantDetailAfterBinding, holds title, subtitle, description, shareResultButton and the splits RecyclerView. Its bind method looks each one up with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource if any lookup fails. The layout is getting a new MaterialButton with id rankings_button, so the binding needs a matching rankingsButton field. That field has to be a constructor parameter and needs its own lookup in bind. The constructor is public, so any other code that calls it directly will probably need the new argument too. That is worth checking. The during-race binding is getting the same rankingsButton, alongside a mapButton. Using the same id and field name keeps the code that wires up the click in both states consistent.

The new lookup sits between shareResultButton and splits, matching the field order. The button is non-null, like every other view in this binding. If a layout variant for the finished state lacks rankings_button, bind will now throw "Missing required view with ID:" with that resource name. Every layout qualifier therefore has to include it. A test should inflate the finished layout and check that rankingsButton is bound. It should also check that tapping the button opens the rankings for the participant's race.